The `onCommand` handler for `/take` copies its `sender` parameter into a local `CommandSender` named `p` and then uses `p` for the permission check and for every reply. The name `p` reads like "player" and suggests the command is player-only, but the sender can be anything that issues commands. That makes the handler harder to read and review.

I want the handler to use the sender directly, with no alias. Behaviour must stay the same: same permission, same messages, same return values. The other `TakeItem` source that has the identical alias should get the same cleanup.

Right now `onCommand` assigns `CommandSender p = sender;` before the try block and uses `p` everywhere after that. It checks `takeitem.take` on `p`. It sends the "You took …" confirmations for the three-argument and two-argument forms, the usage line for the wrong argument count, and the "You don't have permission" reply through `p`. The catch handlers also reply through `p`: "Player not found" for a `NullPointerException` and the usage text for any other exception. The alias adds nothing. It has the same type as the parameter and is never reassigned. Its one-letter name hints at a `Player`, and someone could later be tempted to cast it or call player-only methods on it, even though the sender is not necessarily a player.

The smallest honest fix is to delete the local and write `sender` wherever `p` appeared. I considered renaming `p` to something clearer, but any name still keeps a second handle on the same object, so dropping it is simpler. I also considered narrowing the sender to a `Player` with an `instanceof` check, but that would change who can run `/take`, and this task only aims at readability. All the control flow stays as it is: the `cmd.getName()` check, the `args.length` branches, the default of 64 when no amount is given, the `System.out.println` log lines, and the `success` flag returned at the end.

The catch blocks need attention. `sender` is a method parameter, so it is visible inside the catch clauses just as `p` was, and nothing there depends on the local. The other `TakeItem` source has the same `CommandSender p = sender;` pattern in the same kind of handler. It builds its stacks with `Material.matchMaterial` and sends the usage text from both catch blocks instead of "Player not found". Its catch blocks also reach the sender through `p`, so it needs the same substitution. I will keep its differing messages exactly as they are. After editing, I should search both files for any leftover use of `p` so neither fails to compile.

Since behaviour should not change, a test should pin down what is already observable. With `takeitem.take` missing, the sender should get the permission message and the handler should return false. A valid three-argument call should remove the stack and send the "You took" line to the same sender. The two-argument form should send the 64x message. An offline player name should produce this file's "Player not found" reply. A non-numeric amount should produce the usage reply. Running these with a mocked `CommandSender`, not a player, would also confirm that nothing assumes a player.